Asking for the faction leader at a location fails with an exception when the faction has no leader, wilderness being one case. It also gives no usable leader when the leader is offline. It should return nothing for leaderless factions and still identify an offline leader.

Right now getLeaderAt takes the faction at the location, calls getLeader(), then calls getPlayer() on the result and hands that to TPlayer.from. Wilderness and any other faction without a leader make getLeader() return null, so the chained call throws. Going through getPlayer() also probably ties the result to an online Bukkit player, which means an offline leader comes out as missing. I'm going to hold the MPlayer in a local, return null when it is null, and otherwise build the TPlayer straight from the leader's id parsed as a UUID plus the leader's name. That avoids needing the online player at all. Callers now get null back where they used to get an exception. They still need to be checked to make sure they handle a null result.

The FactionsUUID hook has the same problem with getFPlayerAdmin(), so it gets the same fix. UUID.fromString assumes MassiveCore stores player ids as UUID strings. If some id isn't in that form, this will throw, and that needs a check. A test should pin down three things: null for wilderness, a TPlayer with the correct UUID and name when the leader is offline, and the same for an online leader.